Our code guards empty or missing attribute values with `Strings.hasText`. From its name, nobody can tell whether a whitespace-only string counts as text, so readers misjudge what these checks accept. We want every "has a value" guard in the WordML reader, and across the codebase, to use one clearly named null-or-empty check. Each guard should plainly say what it tests.

In `WordmlElementReader`, `Strings.hasText` guards four places. It decides whether the `val` attribute is parsed as an int or defaults to 0, and whether an on/off value is read or defaults to true. It also decides between `BoolExpr.of` and `BoolExpr.EMPTY` for alignment, and whether `parseMeasure` looks at the string at all. The same helper appears in many other readers and writers. I plan to switch all of them to the null-or-empty check in `Strings`. I prefer that to adding a trim at each site, because the intent at these call sites is "is there a value", not "is there visible text".

Before doing so I have to confirm what `hasText` does today. If it already means null-or-empty, this is a pure rename with no change in behaviour. If it treats whitespace as empty, the new check changes behaviour. A blank `val` would then reach `Formats.parseIntValue`, `isTrue` or the unit parsing in `parseMeasure` instead of taking the default. That conflicts with the comment "A missing or blank val gives 0", which I would need to revisit. The comment in `PropertyValue` that still names `Strings.hasText` should be updated too. Tests should pin that a null or empty `val` gives 0, on and `BoolExpr.EMPTY`, and should record whatever a whitespace-only value now does.